The stock journey test (J20) only checks one case: putting stock in for a single goods item. Then it opens the stock log directly and settles for "at least two rows". Taking stock out is never exercised. The log is never reached the way a user reaches it, from the home page through "全部功能" and then "出入库". The log's totals are never looked at. I want the journey to cover both directions across two goods, reach the log through the real menu path, and check that the log lists each goods' moves and shows the right totals. Otherwise the stock log can regress and go unnoticed.

Today the test registers a shop, seeds one goods item ("Soy sauce"), and builds GoodsInoutActivity with the intent the goods list uses: a goodsId extra and the "tpye" extra set to "in". It types 5 into etInOutStockInputNum, presses btnInOutStockSure, waits for the screen to finish, and checks that the backend quantity went to 15. After that it builds InoutActivity directly. It only asserts that the RecyclerView has two or more items and that the backend's stockLogs table has two or more entries. Those loose lower bounds would pass with extra rows, missing goods names, or wrong totals. The stock-out path is not touched at all.

I plan to seed a second goods item, "Vinegar", with 20 in stock. I will put 5 into Soy sauce and take 3 out of Vinegar, then assert 15 and 17 from the backend's goods table. Both moves go through the same screen, with only the direction and the quantity field differing. So I'll pull the open/type/confirm/await sequence into a small private helper. It takes the goods id, the "in"/"out" value for the "tpye" extra, the field id, and the quantity. For stock out the field is etInOutStockOutputNum. I suspect the form fills in asynchronously and the in and out fields are not both visible at once. So the helper should wait until the chosen field isShown before typing, rather than typing into a view the user couldn't reach.

For the log, I'll use the shared Screens helpers the way FunctionMenuTest already does. That means opening MainActivity as "manager", clicking the text "全部功能", following to FunctionSettingActivity, clicking "出入库", and following to InoutActivity. This proves the entry is actually wired in the all-functions menu. Building InoutActivity directly would skip that, and the doc comment's "home key 715" suggests that wiring is part of what J20 means.

The row check becomes exact: four rows, one for each goods' creation, the put-in and the take-out. I'll cast the adapter to InoutAdapter and collect getGName from each StockRecordBean.StockListBean. The test then asserts that both "Soy sauce" and "Vinegar" appear. This catches a log that shows only the goods last touched. I'll include the joined names in the failure message so a mismatch is easy to read.

The totals are the part most likely to go wrong. Input should be 35, covering the 10 and 20 from creation plus the 5 put in. Output should be 3, and the sum 32. I'll await the input text first, since the header probably fills in after the list loads. Then I'll read the other fields directly. tvBatchStockRecordChange should show 173. I'll pin that value as the log currently computes it, without trying to derive it in the test. The backend stockLogs size check goes away, because the screen now carries the assertions.

Beyond this test, the Screens helpers (open, clickText, follow, text) need to support what I use here. The stock log screen and its adapter also probably need work so every goods' moves and the header totals come out right. Once that is done, the test should pin down the exact row count, both goods names, and all four header figures.